The intercept method in BridgeInterceptor is hard to read. Two statements share one line, one declaration has stray double spaces, and a response is assigned to a local only to be returned on the next line. Tidy the formatting so the method reads cleanly. Its behaviour, including what it passes to proceed, must stay exactly the same.

Right now intercept casts the chain to RealInterceptorChain and pulls out the request and the StreamAllocation, with both statements jammed onto one line. It then computes hasRequestBody, true for every method except GET, with uneven spacing. Finally it calls proceed with a freshly opened stream and the current connection, stores the result in networkResponse and immediately returns it. None of that is wrong, only noisy. I split the two statements onto separate lines, normalise the spacing, and return the proceed result directly instead of going through a local.

I'm deliberately not touching the logic, even though some of it looks questionable. Treating HEAD and DELETE as having a body, building a new OkHttpClient per call just to carry cookieJar, and the hard cast are all left alone. Those would be behavioural changes and belong in separate work. Because this is purely cosmetic, no new test is needed. The existing interceptor tests should still pass unchanged, which confirms that the arguments to proceed and the returned response are the same as before.